The bear toggle in the dictation row and the lesson 2 ad fallback do not agree with the rest of the app. The adapter and this listener probably do not share one toggle flag type, so the module likely fails to build. When no rewarded ad is ready, the fallback should give the same help as a watched ad. Right now it calls a different round action.

Today BearToggleClickListener reads and flips a ToggleState from app.state through its value property. On each click in the toggle branch it either hides the edit field (INVISIBLE, so it keeps its space) and shows the text in green with bear-true.json, or shows the edit field again with bear-false.json, then flips the flag. QuizAdapter, where the listener is built, now creates the flag as Kotlin's Ref.BooleanRef, sets its element, and passes it in. RewardClickListener is moving to the same type. Keeping a separate holder class here would probably leave a type mismatch with what the adapter passes. So I alias BooleanRef as ToggleState in the import and switch the reads and writes to element. The names in the when block stay readable, and the alternation stays exactly the same.

In the ad branch, when the rewarded ad is not ready, the code logs and calls QuizAdapter.startRadioRound(holder, adapter). RoundRewardListener, the reward for lesson 2's 50/50 offer, calls QuizAdapter.toggleSoundAndFade(holder, adapter). The fallback should give the same help rather than start a round, so I call that instead. Whether startRadioRound still exists or has other callers needs a look. A test should pin two things. First, repeated clicks alternate between the two views starting from element = true. Second, the not-ready path calls toggleSoundAndFade with the same holder and adapter as the reward callback.